The exit-confirm animation code reaches into the Lottie view's internals, going through its drawable and then its animator just to attach an end listener. It also calls an unclearly named `e()` elsewhere to start playback. The animation should be driven only through the view's public API, so it keeps working and stays readable.

In ExitConfirmClickListener I register a DelayedAnimEndListener by walking `lottieAnimationView.lottieDrawable.animator` and calling addListener on it. That ties this code to internal field names inside LottieAnimationView. If those fields are renamed or restructured, the code breaks. LottieAnimationView exposes `addAnimatorListener`, which forwards to the same underlying animator. So I switch to that call and leave the rest of the click handling as it is: the inhale view setup, the bitmap, and showing the vacuum image.

The matching piece is in ExitInhaleAnimUpdateListener. It triggers playback with the opaque `lottieAnimationView.e()`, which I replace with `playAnimation()`. I'm assuming the two are equivalent, and I should confirm that. A test should check that DelayedAnimEndListener still fires once the Lottie animation ends. The text views must still hide 500 ms after playback starts.